Registering an Rx subscription with a view model's composite disposable reads awkwardly. Callers wrap the whole chain or pass a function reference through let or also. Registration should read as a plain call on the disposable itself, consistently across view models, so it no longer breaks the flow of a subscription chain.

In this view model, three subscriptions are registered by passing the disposable to addToViewModelCompositeDisposable through a function reference: one via let and two via also. Now that the helper takes the disposable as its receiver, those references no longer fit. The direct form is `.addToViewModelCompositeDisposable()` at the end of each chain. The other view models are being updated the same way, and some switch to compositeDisposable.add, most of them where the call wraps a long expression.

The let site matters most. The comment says the result is kept as a handle so the next init can cancel the stream. let passed on the helper's return value, so the extension probably has to return the same Disposable for that handle to stay valid. I need to check its return type. A test should confirm that re-running init disposes the previous stream and that teardown still clears all three subscriptions.